The names in the app's shared code mislead readers. The callback passed to DialogUtils.showAlertDialog is called ToggleListener, with onEnable and onDisable. Yet it only reports which dialog button was tapped. AppController.getAppConfig() actually returns the logged-in User, or null when nobody is logged in. Callers such as the gift-code screen read as if they fetch configuration. The names should say what these things do, with no change in behaviour.

In GiftCodeActivity, the redeem task calls AppController.getInstance().getAppConfig() to get a User. When that is null, it posts only package_name and code, with no id or email. The result dialog passes a ToggleListener whose onEnable finishes the screen with RESULT_OK when success is false, meaning the response code was 1. Its onDisable is empty. Nothing about "config" or "toggling" fits. I'm giving the accessor a name that reflects the logged-in user, getLoggedInUser(). The dialog callback interface becomes DialogButtonListener, with onPositive and onNegative matching the two buttons.

I rename rather than add aliases, so the old misleading names can't linger. That means every implementer and caller has to move together: MainActivity's uninstall dialogs, the topup card and SMS fragments, LiveFragment's update dialog, and probably DialogUtils itself, which needs a look to confirm which button triggers which callback. The user lookups in the topup fragments switch too. Behaviour must stay exactly the same. That includes the inverted success flag, the null-user branch and which button closes the activity. A test should pin down that tapping the dialog's positive button with code 1 still finishes with RESULT_OK, and that a null user still sends only package_name and code.